The onboarding screens, including the generated-resume screen, import layout IDs, strings and BaseActivity from short, inconsistent packages such as resources.LayoutIds and base.BaseActivity. Each screen names them differently. These imports should point to the real app R resources and the shared utils BaseActivity so the module resolves consistently.

Right now the generated-resume activity imports LayoutIds and StringRes from a resources package and BaseActivity from a bare base package. Sibling onboarding screens use other prefixes for the same things: res, F2, layouts, design, designres. So the references don't agree, and they probably don't match where the symbols actually live. The real sources appear to be the app's R class, com.lorsalin.jobr.R, and com.alsatro.utils.base.BaseActivity.

I'll keep the LayoutIds and StringRes names through import aliases of R.layout and R.string. That means no usage inside the file has to change, which beats renaming every call site. The other imports in this file, such as GeneratedResumeBinding, AnalyticsEvent and ErrorMapper, already seem to match the packages the other screens are moving to. The same alias scheme has to reach the other onboarding screens too, including dimen and id aliases and the moved ErrorMapper and StateBinder. The check is that the module compiles and the screen inflates the same layout and strings.